Every filter dropdown builds its options with different argument names and stores "no filter" as a null value under the filter key. The team filter should build its options the same way as the other filters. Selecting All Teams must still apply no team filter.

Right now the team filter builds the All Teams row with `data = mapOf(FILTER_KEY to null)`. Each team row uses `title` and `data`, with the team's abbreviation as the value. Most of the other filters use their own names (`filters`, `params`, `name`) for the same idea, and several put a null value in the map. I'm moving all of them to one `label`/`keys` shape whose map holds no nulls. That means this file has to change too.

For All Teams I'll pass an empty map rather than keep a null entry. Reading `FILTER_KEY` from an empty map still gives null, so the "null filter value" comment stays true. Whatever reads that key probably sees the same result, though the consumers still need a look. Team rows need only the rename. `abbr` is already non-null inside the `let`, and teams with a null abbr are still dropped by `mapNotNull`. A test should pin down four things: index 0 is All Teams, index 0 has no `FILTER_KEY` entry, each later row maps `FILTER_KEY` to its abbr, and null-abbr teams are left out.